The circle detail screen no longer builds against the shared code it depends on. The request helper now wants parameter lists typed by the general name/value pair interface, and the rounded-bitmap helper and the base activity's header-setup method have new names. The callback classes that finish this screen's requests, and any tests, also need to reach the methods that bind circle info and update the show-index setting. The screen should compile again and behave as before: the same requests, the same card image and the same header on create.

Today `CircleDetailActivity` builds every request parameter list as `List<BasicNameValuePair>`. That covers `updateShowIndex`, `loadCircleInfo`, the dissolve/quit request and the tag update, and each list goes straight into `new HttpRequester(...)`. `bindData` and `updateShowIndex` are private. The card image handler rounds its bitmap with `BitmapUtils.toRoundedBitmap(bitmap, 0.0F)`, and `onCreate` calls `initCommonViews()` after `initViews()`.

The sibling activities are all moving their lists to `List<NameValuePair>`, so `HttpRequester` probably now takes a list of the interface type. Java generics are invariant, so a `List<BasicNameValuePair>` will not be accepted where a `List<NameValuePair>` is expected. That alone breaks this file. The bitmap helper now seems to be `roundCorners`, and the base activity's header setup seems to be `showActionButton`. The private modifiers are the other problem. The callbacks, such as `CircleDetailInfoCallback(this)` and the show-index callback, are separate classes that take the activity. They probably need to call back into `bindData` and `updateShowIndex`, and a test in the same package would need the same access.

I could avoid touching this file by having `HttpRequester` accept `List<? extends NameValuePair>`. That is a change to shared code, though, and the other activities are already being moved to the interface type. So I'll follow them: declare the lists as `List<NameValuePair>` backed by `ArrayList<NameValuePair>`, keep constructing `BasicNameValuePair` entries, and add the `org.apache.http.NameValuePair` import. For visibility I'll drop `private` and leave the methods package-private rather than public. That is the smallest widening that lets same-package callbacks and tests reach them, and it matches what the sibling activities do.

The calls keep their arguments. `roundCorners` gets the same bitmap and `0.0F`. I still need to check that it treats that argument the way `toRoundedBitmap` did, so the card image looks the same. I also need to confirm that `showActionButton` does everything `initCommonViews` did for this screen's header. `bindData`'s contract stays as its doc comment says. It reads `circle_auth`, `identity`, `circle_key` and `circle_permission` without null checks, and needs `cirlce_sharemark` when identity is "3". Widening its visibility makes that precondition matter more, because more callers can now reach it. `updateShowIndex` still sends `is_show` as `String.valueOf(isShow)`.

The rest of the project has to change the same way wherever `HttpRequester` is called. That includes any remaining `CompletionListener` uses, which now appear to be `ResponseListener`, and the adapter method renamed to `setNewsList`. A test should pin down that `updateShowIndex` sends exactly `circle_id` and `is_show`, with `is_show` as a decimal string. It should check that `loadCircleInfo` and the dissolve/quit request send `circle_id`, and that the tag update sends `circle_id` and `tag_business`. It should also check that `bindData` puts `circle_key`, `circle_name` and `circle_description` into the account, name and description views, and that `onCreate` completes with the header in place.